Clicks dispatched by ItemClickListener12 still assume the old adapter classes. The generic branch casts its container to HeaderAdapter and its holder to b00, and the member branch still reaches for RoomMemberAdapter and its mRoomMemberManageCallback field. Now that room members are shown by the member-list adapter, tapping a member row should still trigger the manage-member action, and generic row clicks should keep working for any RecyclerAdapter.

In the first case the listener takes its container, casts it to HeaderAdapter and stores it as a RecyclerAdapter, and casts the value to b00, a type whose role is unclear. It then needs only getItemClickListener() and the holder's position, so the narrow casts add nothing. I can use container directly as a RecyclerAdapter, which probably means the field is already typed that way, and cast the value to RecyclerView.ViewHolder. A holder that is no longer bound still yields -1 from getAdapterPosition(), and that value still goes to the listener as before. The default case reads a public mRoomMemberManageCallback field and calls onManageMember(memberId, true). The member rows now belong to RoomMemberListAdapter, which exposes its callback through getMemberListCallback() as a MemberListCallback.

That callback has onPrimaryAction rather than a manage method. The primary action stands for managing the member, so I call onPrimaryAction(memberId) and drop the boolean flag. A null member should still send a null id. A null callback would still throw here, as it does today, so the callback must be set before a click arrives. The adapter's own row listeners still need a look to confirm they use primary action the same way. A test should check that clicking a member row calls onPrimaryAction with the member's id, or with null when the member is null, and that the generic case passes the holder's position to the item click listener.